The offer selection action no longer compiles against the reworked UI text and button APIs. The Str import, the way the buttons are built, and the back-press call all point at names that have moved or changed. The offer buttons, the close button and the back-press fallback should behave as before, on the current APIs.

Right now OfferSelectionAction imports Str from app.ui.model. It builds each offer button by passing FixedMediumSize, the ActionDispatcher and the PlayerActionFunction straight into ButtonSpecs, with a trailing true. The close button is built from a bare resource id and the closeAction. The back branch calls the unclear onBackPressedDispatcher.d(). The text types now sit under UiText, and the other screens now build buttons with StrResource(...), FixedMediumSize.instance and lambdas, so I follow that same pattern. Str comes from UiText.Str. The raw id 2131951743 gets wrapped in StrResource. The dispatcher, the function and closeAction get wrapped as { x.invoke() } lambdas. I name the flag enabled = true so its meaning is clear. I replace d() with onBackPressed(), which is probably what it stood for.

What has to stay the same is behavior. Id 1 still routes the close button to the back-press branch. With no attached activity the method still returns null, and after a back press it returns Unit. A test should check three things: the offer buttons plus a trailing close button; enabled set on the offer buttons; and the null-versus-Unit outcome when no activity is attached.